The Up-button handling in SupportActivity and AdminActivity calls an unclear helper, `ac`, through single-letter methods (`ac.a`, `ac.b`). Nobody can tell what they do without looking them up. The navigation behaviour should stay the same, but the code should read clearly and be easy to maintain.

When `android.R.id.home` is selected, SupportActivity calls `ac.a(this)` to get the parent intent. It then calls the two-argument `ac.a(this, upIntent)` to decide between building a fresh back stack through `TaskStackBuilder` and calling `ac.b(this, upIntent)`. The inline comment has to explain what these overloads mean, because the names say nothing. The fix is to import `android.support.v4.app.NavUtils` and use `getParentActivityIntent`, `shouldUpRecreateTask` and `navigateUpTo`. These are the library's own names for exactly this pattern, so a wrapper of our own or longer comments are not needed. The comment can then name the real methods.

AdminActivity has the same block with the same helper, so it changes the same way. Other users of `android.support.v4.a.ac` probably exist and need a search. The support library must also expose `NavUtils` under that package, which is worth confirming in the build. Behaviour should not change. A test should press Up in both states, with the activity outside the app's task and inside it, and check that the synthesized stack or the plain up-navigation happens.